In the school search screen, a load-more request that fails keeps the page counter advanced. On the failure-message path the load-more spinner also keeps spinning. The next scroll then skips a page of results. Failed requests should leave paging where it was, so retrying fetches the missing page, and the loading indicator should stop.

When the search callback in SchoolSearchActivity gets a response that is not successful, it only shows CustomToast with data.getMsg(). It doesn't stop the load-more indicator on srSearchResult. onError does call finishRefresh and finishLoadMore, but it leaves `page` as it is. The counter is probably incremented before the request goes out, so after a failed load-more the next attempt asks for the page after the one that never arrived. Those results get lost without any sign.

I'll roll `page` back by one in both failure paths, guarded by `page > 1`. That way a failed first page, or a refresh, never drops below 1. In the unsuccessful-response branch I'll also call finishLoadMore. I could instead move the increment so it happens only on success, but that means touching the request code and the refresh logic. Rolling back at the failure points is smaller and keeps the change local. It still needs a check that refresh resets `page` to 1 rather than decrementing it. A test should fail the request for page 2 and confirm the retry asks for page 2 again and the spinner stops.